The cart peek tracking in ProductListState does not build against the libraries and repository API the rest of the app uses. It imports io.reactivex.Flowable twice, calls cartRepository.observePendingChanges(), and uses Flowable, Schedulers and Functions entry points that sibling classes no longer use. The class should compile alongside its neighbours without changing behaviour. It should still combine pending changes with all cart items, skip empty results, and hand only the first non-empty one to ViewCartPeekHandler.

Today invoke builds a chain with Flowable.combineLatest over cartRepository.observePendingChanges() and observeAll(), merged by FunctionAdapter2(0, PriceCompositionWithReviewsCombiner). It subscribes and observes on Schedulers.io(). It filters through u_2(NonEmptyOptionalFilter, 5), takes one item, and wraps that in FlowableDoOnEach. The wrapper runs w_2(ViewCartPeekHandler(), 2) on each item, does nothing on error or completion, and is then subscribed. The trouble is naming. The file mixes the public RxJava names with the forms the rest of the project uses: e_2 for the flowable type, operator classes such as m_2, m0_2 and h_2, the ps.a_2 no-op consumer and action, and a pendingChanges property on the repository. Sibling classes like AddToCartTracker and OrderReviewStateMapper2 are being moved to those forms too, so this file should match them.

I will keep the chain's shape and change only the calls. The combine goes through e_2.f with cartRepository.pendingChanges. The subscribeOn step becomes r(scheduler) followed by l(scheduler), and filter and take become m_2 and m0_2. The do-on-each wrapper becomes h_2 with the handler, ps.a_2.d and ps.a_2.c, and o() subscribes. The names are unclear, so I will pick each replacement to match how the sibling classes map the same operator. One thing still needs checking. I am probably right that us.a_2.b is the io scheduler, since AddToCartTracker uses us.a_2.a for computation, but I will confirm it so the work stays off the main thread.

The order matters. The filter runs before take(1), so an empty Optional never uses up the single allowed item, and the handler still sees only the first non-empty combined value. A test should check three things: empty Optionals are skipped, only one value reaches ViewCartPeekHandler even when later emissions arrive, and an error in the stream reaches the global RxJava error handler rather than being thrown from invoke.